The settings dialog reads its saved preferences using raw string keys ("TRANSPARENCY_LEVEL", "SPINNER_POS") typed inline. The same keys are probably written elsewhere in the app, so a typo or rename in one place would silently break persistence. Preference keys should come from one shared place, as the project is already doing for intent extras and request codes.

Right now SettingsDialog loads the transparency level with prefs.contains("TRANSPARENCY_LEVEL") and prefs.getInt("TRANSPARENCY_LEVEL", 50). It restores the spinner with prefs.getInt("SPINNER_POS", 1). These literals are duplicated by hand. The rest of this cleanup moves the tab-select extra into ActionConstants and the request codes into RequestCodes, so I'll give preferences their own PrefKeys holder in the constants package. I want them separate from those two, because mixing preference keys with intent extras would blur what each string is for.

The string values themselves must not change, or previously saved settings would stop loading. PrefKeys.transparencyLevel has to equal "TRANSPARENCY_LEVEL" and PrefKeys.spinnerPos has to equal "SPINNER_POS". The defaults of 50 and 1 stay as they are. Any code that writes these prefs, probably the seek bar and spinner listeners and maybe other classes, still needs a look so it uses the same constants. A test should save values under the old literal keys and check that the dialog still shows them. It should also confirm the fallbacks of 50 and index 1 when nothing has been saved.